The BroadcastingPower JSON converter, along with its sibling converters for MAC addresses, colours, conditional broadcasting and nearable types, is written against single-letter type and method names (p, q, t, v, a, b, e). Nobody reading the code can tell which method serialises, which deserialises, or what a call returns. We want these converters expressed in readable, self-describing JSON terms, with exactly the same wire format and behaviour as today.

PowerConverter implements two interfaces named p and v and has two overloaded methods, both called a. The one taking an Object casts it to BroadcastingPower and wraps powerInDbm in a t. The one taking a q and a Type calls e() on the element and passes the result to BroadcastingPower.fromDbm. Only by knowing Gson's shape do you see that p and v are the deserializer and serializer contracts, q is a JSON element, t is a primitive, and e() reads an int. The sibling converters also use b(), which reads a string. Having two methods both named a, told apart only by their parameters, makes an accidental mix-up easy. I'll switch every converter in this package to the descriptive names from the same repackaged Gson: JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, serialize, deserialize, getAsInt and getAsString. I won't add aliases or wrappers on top of the letter names, because that keeps both vocabularies alive.

This only works if the repackaged Gson exposes those names with the exact signatures these converters override. Serialize takes a single Object here, which I need to confirm, along with whatever registers the adapters. Behaviour should be identical, so a test should check that a power value serialises to its integer dBm and reads back through fromDbm to the same constant. The other converters need the same checks, for example the unknown-name fallbacks in the colour and nearable-type converters.